The model classes, FilterItemDto among them, declare their JSON key names with JsonField annotations imported from several unrelated packages (json, p6, serialization). Every DTO should instead map its keys through Gson's annotation, so that one consistent, recognised naming mechanism governs how these payloads are parsed.

FilterItemDto marks count, source, elements, from, numElements and view with JsonField, imported from json.JsonField. Two of its sibling models import the same-named annotation from p6 or serialization instead. That spread makes it unclear which library is actually reading these names. It also means a Gson-based parser would probably ignore them and fall back on the Kotlin property names. Here the keys match the property names, but in classes like RMGetPage, "response" maps to page, so the difference matters. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not dropping the annotations, even where the names coincide, because they document the wire format and guard against renames.

Where a model uses the @field: use-site target, I keep that target. The Gson dependency and any remaining references to the old annotations still need checking. A test should deserialize a FilterItemDto sample and assert that each of its six fields is populated.